Inserting a row through the generated DAOs overwrites every timestamp column with the current time, not only the audit columns. Business times such as an order's payment, cancel or signed time, or an event's start and end time, get clobbered on insert. Only the create and update times should be stamped automatically; every other time column should keep the value the caller supplied.

Right now the insert test for TOrder passes all nine time getters to Db.assertStamped. That includes getPaymentTime, getCancelTime, getPaydeTime, getSippingTime, getSignedTime, getExceedTime and getExceedSignedTime. TEvent does the same for getStartTime and getEndTime. So the tests currently lock in the behaviour that any timestamp column is filled with "now" on insert. That is the bug: the insert path seems to treat every timestamp column as an audit field. It should pick out the create and update columns by name only. A column that merely has a timestamp type should not qualify. The generator and the base DAO code that decide which columns get stamped still need a look.

I'll narrow stamping to createTime and updateTime and leave the other columns alone. The tests then need a value they can tell apart from "now". The row fixtures should probably set the business times to a fixed earlier timestamp that the test helper shares. That way the insert test can check two things. The create and update times are stamped. The seven order times, and the event's start and end times, come back equal to that earlier value. Both order and event tests should use this same check, so a regression in either DAO shows up.